The home list of saved places goes stale. When a place is picked from the search screen and saved with its weather, going back to the home screen does not show it until the app is restarted. When the current location is found or renamed, the list does not update either. Switching between Celsius and Fahrenheit in settings leaves the home rows showing the old unit. A place with no weather stays blank. The home screen should reflect the stored places, their weather and the chosen unit whenever the user returns to it.

Right now HomePresenter's startLoading only sets loaded to true. getAddresses builds one AddressItem per stored Address, and showAddress pushes a single place's update to the view. Nothing reacts to weather arriving for a place that is not yet on the list, to the current location being stored, or to a unit change. HomeFragment also does not reload on resume. So a place saved from search while home is stopped never shows, and the rows keep whatever temperature text they were built with.

I will record the number of items in addressCount each time getAddresses runs. When a weather-changed event arrives, I call showAddress for the id in its first param. If the repository now holds more addresses than were listed, I clear loaded so the next load rebuilds the list, and I ask the view to scroll to the last row, since a newly added place goes to the end. A current-location event only clears loaded. LocationService has to post CURRENT_LOCATION_DATA_CHANGE in onAddressFound for that to happen. A unit change tells the view the addresses changed, so the rows re-render. startLoading also fetches weather for any address whose weather entity is null, so such places do not stay blank. HomeFragment.onResume has to call loadAddresses(false). I expect that to load only when the presenter reports it is not loaded, which needs a check.

A count comparison is cheaper than diffing ids. It misses the case of one place removed and another added between loads, though a removal probably goes through its own path. The tests should check three things. A place saved in search shows on the resumed home list with its formatted temperature and "C". After switching units in settings, the home row ends in "F". MainActivityTest gains a start() that returns the controller, so a test can stop home and resume it later.